Several Kotlin files, including CampaignWelfareGetActivity, import common library types under short, meaningless aliases. Examples are io.reactivex.Observable as l_2 and org.greenrobot.eventbus.Subscribe as m_2, and elsewhere Disposable and PopupAnimation. Call sites then read like l_2.timer(...) and @m_2(threadMode = ThreadMode.MAIN). Nobody reading the code can tell what these names mean without scrolling to the imports. Searching the codebase for EventBus subscribers or Rx timers also misses these spots. We want these types referred to by their real names everywhere, with behaviour unchanged.

In this activity, the Rx Observable is imported as l_2 and EventBus's Subscribe annotation as m_2. Every delayed close uses l_2.timer: the two-second finish in directlyFinish when quitLater is set, the two-second finish after a successful receive, and the two-second finish on failure. The 800 ms delayed presenter.receiveWelfare call after login does too. Both onEventMainThread handlers, for LoginState and CloseActivityEvent, are marked with @m_2. The aliases carry no meaning. They don't avoid any name clash, because nothing else in the file is called Observable or Subscribe. So I can drop the "as" clause and use the plain names.

I considered keeping an alias with a readable name, such as RxObservable. That still adds an indirection for no benefit, since there is no conflict to resolve. Plain imports match how ThreadMode, TimeUnit and the rest are already imported. Import aliases are compile-time only. The annotation is still org.greenrobot.eventbus.Subscribe, so EventBus registration, whether reflective or index-based, sees exactly the same methods, and the timer durations and schedulers stay as they are.

The same aliases recur across the project with the same spellings. m_2 for Subscribe appears in DeviceChooseAdapter, DollRoleFragment, AudioHostFragment, MqttManager, PlayListPopup, LoginActivity and DeviceRepository. b_2 for Disposable appears in LoginActivity, and c for PopupAnimation in PlayListPopup. I'll apply the same cleanup there, so the names don't survive in some files and confuse readers further. The one edge case is a file where the real name would collide with another import or a local declaration. In that case I'd keep a descriptive alias rather than a cryptic one. Aliases that already have descriptive names, like CastingService, MqttService, AudioInfoEvent or argumentDelegate, are a separate matter and I'll leave them.

There is no logic to test here; the compiler is the main check. Behaviour worth pinning down in a smoke test: posting LoginState with isLogin true still sets the button text to "领取特权" and triggers receiveWelfare after the delay. Posting CloseActivityEvent still finishes the activity. Subscribers in the other files still receive their events, which confirms the annotations resolve to the EventBus type.